When a TraceView is bound to new data, the footer label goes back to "物流详情", but the view still acts as if it were expanded, so the label and the behaviour disagree. Also, a missing title is displayed as the literal text "null". Binding should always start collapsed, and a missing title should show as empty.

Right now dealFooter resets the footer TextView's text to "物流详情" and its compound drawable on every bind. It leaves isExpend alone. So if a view is expanded and then bound again, probably because it is reused in a list, the footer shows the collapsed label while isExpend is still true. The next tap then toggles from the wrong state. The fix is to set isExpend = false at the start of dealFooter, in the same place the label is reset, and to update the comment to match. That way one spot owns the reset. I still need to check whether any other expanded-only UI that isExpend drives needs resetting too.

The title has a separate problem. titleInfo?.title.toString() turns a null title into the string "null". Using titleInfo?.title ?: "" shows an empty title instead. Tests should cover two things: binding after expanding gives collapsed text with isExpend false, and a null titleInfo or null title gives an empty title.